In the company systems table, combining column filters doesn't work: only the last filter decides which rows show. Sorting a column also leaves the row order unchanged. Every active filter should have to match, and sorted loads should come back in the requested order.

In the load method of CompaniaSistemaLazyDataModel, the filter predicate loops over filtersMap and assigns match from StringUtils.containsIgnoreCase on each pass. Each assignment overwrites the previous one, so a row that fails the first filter but passes the last one is still kept. The fix is to AND each result into match, which presumably starts as true before the loop (I should confirm that). I don't want to return false early here, because that would change the shape of the predicate for no gain. For sorting, the code calls ColeccionesUtil.sort(data, tipoOrden, sortField) and throws away the result. That helper probably returns a sorted collection instead of sorting in place, so I need to assign its result back to data, cast to List<CompanySystemDto>. The rowCount and paging that follow would then run on the sorted list.

Alongside this, CompaniaSistemasUtils.buscarSistemas should return the model it builds, so static callers actually get it back. A test should check these cases. Two filters together (id.systemId containing "s" and systemName containing "CO") should give only the row that matches both, and rowCount should reflect it. Ascending and descending sorts should produce the correct order, and the last page should come back short.